The fragments that use LoadingLayout set its state with bare numbers like 4, 2 and 0, so a reader cannot tell which is loading, error or success without looking them up. The state calls should say what they mean. Behaviour must not change.

In this fragment, initialisation and the onReload listener both call loadingLayout.setStatus(4) before presenter.loadFindList(), and showLoadError calls setStatus(2). The numbers only make sense if you know LoadingLayout's status codes. A local constant or helper in each fragment would spread the same mapping across many files. Using LoadingLayout's own named values (Loading, Error, Success) keeps one source of truth, so I first need to confirm it exposes them as 4, 2 and 0.

The risk is a wrong mapping. 4 must become Loading, 2 Error and 0 Success, or the screen state changes without warning. The same replacement is needed in TeamFragment, SearchResultFragmemt, MainFragment, PaymentFragment and CommissionFragment. I will not change which state each call sets, even where it looks odd. No new logic is added. A test should pin that each constant equals its old number, and that reload still shows the loading state before the list request is sent.